The Wi-Fi switch on the home screen does not reliably follow a drag. A user who drags its thumb the wrong way, towards "off" while it is already off, can probably still end up with the setting changed. A user who drags it across to the right does not get a dependable "on". The saved Wi-Fi preference should match where the thumb is let go: a drag towards "off" leaves it off, and a full drag to the right turns it on. Otherwise the setting the app acts on disagrees with what the user just did.

The home screen stores the Wi-Fi choice as a string preference under the "Setting" file and the app's wifiTag key, with "0" as the default. As far as I can tell, the switch widget behind wifiswitchbtn handles a release without considering which way the finger moved, so a drag probably behaves like a plain tap or is dropped. I still need to read the widget's touch handling to confirm which. The fix belongs in the widget: the state it commits on ACTION_UP should follow where the thumb ends up, measured from the drag distance. Treating every drag as a tap would be simpler, but the thumb visibly moves under the finger, and a result that contradicts that motion is the bug itself.

The edge cases are a drag towards the state the switch already has, which must be a no-op, and a drag well past the end of the track. A small drag near the tap threshold is ambiguous, so the test should avoid it. The widget may animate the thumb before it commits the state, so the test has to let the main looper run for a while before it reads the preference.

For the test in HomeActivityTest I am adding a small drag helper. It sends real DOWN, MOVE and UP MotionEvents through dispatchTouchEvent, so the widget's actual touch path runs rather than a click listener. It then idles the main looper for one second. I scale the distances by display density. Starting from off, a 30dp drag left must leave wifiTag at "0", and a 64dp drag right must set it to "1".